The XML sub-parsers in the configuration elements signal "keep parsing" or "this element is done" through bare integers, 1 and 0. Readers have to remember what each number means, and a typo goes unnoticed. Make these return values and their checks say what they mean, with no change to how parsing behaves.

In the domain version parser, startElement and endElement hand work to m_subParser. They compare its return code with 0 to decide that the child parser is done. When it is, endElement calls handleEndChild and clears m_subParser, and startElement only clears it. The authorization sub-parser reads the "type" attribute into m_authKey and then returns 1 to mean "keep going". The same pattern is spread across many parsers: BASPage, BASMenu, BASLocale, ChannelInfo, ButtonsInfo and others return 1 or 0 in the same way.

I'll use the named constants on IXMLParser, CONTINUE_REQUEST and FINISH_REQUEST. I won't add new local constants or switch to a boolean, because the interface is the contract every sub-parser shares. This only works if FINISH_REQUEST equals 0 and CONTINUE_REQUEST equals 1, so I still need to confirm that in IXMLParser. Files that don't import IXMLParser yet need the import. Existing parsing tests should still pass unchanged. A good test would pin down that a sub-parser returning FINISH_REQUEST from endElement triggers handleEndChild exactly once.